Setting a white title colour in XML on CustomInputText has no effect, and the title keeps its default colour. The title_color attribute should be applied whenever a layout supplies it, including opaque white. The same should hold for the sibling custom input views, which read the same attribute, so that light themes and dark backgrounds can use a white title.

Right now CustomInputText reads the title_color attribute with getInt and -1 (notSpecified) as the default. It then applies the colour only if titleTextColor != notSpecified. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a layout that explicitly asks for white looks exactly like a layout that left the attribute out, and setTextColor is skipped. Picking some other sentinel would only move the collision to a different colour, because every Int is a valid colour.

So I'll record whether the attribute exists at all, using the TypedArray's hasValue. I'll keep that in a separate boolean, titleTextColorSpecified, and gate setTextColor on it. The -1 sentinel stays as it is for size, width and gravity, where -1 is not a meaningful value. CustomInputDropDown, CustomInputDateTime, CustomInputCheckBox and CustomViewContainer share the same pattern, so they need the same fix. Their comments describing the white-colour quirk also need removing or rewording. A test should inflate the view with title_color set to white and check that the title's colour is white. It should also check that omitting the attribute leaves the default colour alone.